In Registration_Female_Hind, both addStudent and showUpdatedialog keep their inflated dialog layout in a local called view1. The name says nothing about what the view is. It also reads like a sibling of the view parameter that addStudent receives and that the click listeners receive. These methods already share EditText fields in ways that are easy to misread, so the name makes it harder to see which view each lookup runs against. I'd like the inflated dialog layout to have a name that says what it is, with no change to behaviour.

Right now addStudent inflates R.layout.add_register_student into a local named view1. It passes that view to alert.setView and then finds every EditText, the AutoCompleteTextView for the course and the add/cancel ImageViews through it. showUpdatedialog does the same with R.layout.update_registered_dialog_hind: it finds the EditTexts, the whatsApp ImageButton and the six action Buttons, from SendToIndiaNew through cancelAdmission, via view1. The logic is fine. The name is the trouble. addStudent already has a parameter called view, and the anonymous OnClickListener bodies each declare their own onClick(View view). So view, view1 and the listener's view all sit close together, and only one of them is the dialog's root.

Clear naming matters more here than usual. The comments already warn that the etStudentName-style fields are shared between the two dialogs, and that whichever opened last owns them. In addStudent a local AutoCompleteTextView shadows the etCourseName field, while showUpdatedialog assigns the field with an EditText cast. Anyone reasoning about that aliasing needs to see at a glance that each findViewById call runs against the dialog's own inflated layout. The name dialogView says exactly that. It can't be mistaken for the method parameter or a listener argument, and it fits both methods, since each one inflates a dialog layout.

I'm choosing a plain rename over restructuring, such as pulling the lookups into a helper or turning the shared fields into locals. Those changes would alter which views SendwhatsApp and updateDues see, and that is a behavioural change the existing comments describe and the rest of the class probably depends on. A rename keeps every reference pointing at the same object. Both methods get the same name so they read in parallel. Since view1 is a separate local in each method, renaming one doesn't touch the other.

I need to catch every use within each method: the inflate assignment, the setView call, each findViewById, and in addStudent the lookup for etCourseName just before the fee-selection listener block and the lookups for add/cancel that come well after it. If I miss one, the build fails, which is a useful check. I should also confirm that no inner class or lambda in these methods captures view1 under that name somewhere I haven't looked. That needs a look at the listener bodies in the middle of addStudent. If one did, it would be a compile error, not a silent change. I also need to make sure dialogView doesn't already exist as a field that the new local would shadow. That still needs a quick check of the class's field declarations.

Nothing else in the class should need to change. The shared fields keep their names, and the comments about field ownership and the etCourseName shadowing stay accurate as they are. The casts, layout IDs, and widget IDs stay exactly the same, including the oddly spelled etMobielNumber and etDiscountfee. Correcting those would mean editing the layouts too, and that is outside this task.

There is no behaviour to test beyond what already works. A reasonable check is that both dialogs still open and their widgets are wired to the right layout. The add dialog's course autocomplete should still prefill the fee. Add and cancel should still work. In the update dialog, the fields should still populate from the passed-in student data, and the whatsApp, update, delete and India buttons should still fire. Most of the confidence comes from the build succeeding, since any missed reference to the old name would fail to compile.